The zip/unzip test and the storage activity test each carry their own recursive helper for finding a TextView by its exact text in a view tree. The two copies do the same job. One shared helper is wanted, so the logic lives in one place and new tests can reuse it instead of writing a third copy.

In ZipUnzipTest, onScreen calls a private static contains that walks the decor view. It returns true when a TextView's text equals the string exactly, and otherwise recurses into ViewGroup children. StorageActivityTest has a find(View, String) that does the same walk but returns the matching TextView, stopping at the first hit. That version is more useful, because a caller can use the view itself or just test it against null. So I'm moving it into AppTestSupport as a public static findText, next to the other Robolectric helpers. In ZipUnzipTest, onScreen becomes a null check on findText.

The match stays exact on getText().toString(), so the boolean behaviour of onScreen does not change. Search order stays depth-first with early exit. In StorageActivityTest, every call to find(View, ...) switches to the shared helper, covering the storage rows and the rate dialog's decor view. The ViewGroup import there is no longer used and goes. The existing assertions in both tests are enough to show that the shared helper behaves the same.